AppDispatchers is imported from many different packages across the codebase: j9, app.coroutines, app.coroutine, dispatchers, dispatcher, coroutine, concurrent, and others. LockHolder also sits under an unclear package name, p. Every caller should import these from one consistent, readable location, so the code is easier to navigate and maintain.

Right now SearchViewModel pulls AppDispatchers from j9 and LockHolder from p. Neither package name says anything about what it holds. Elsewhere the same AppDispatchers is imported under a different package in almost every file. The root problem is a scattered, inconsistent package layout, not anything about behaviour. I'm settling on dispatch.AppDispatchers for everyone, and for LockHolder I'm using state.LockHolder, a package named for what it holds. The alternative is keeping one of the existing names, such as dispatchers or app.coroutines. I'm not doing that because whichever one I pick, most callers still have to change.

This only moves declarations, so queryHolder and the flows built on it should behave exactly as before. The risk is an import that gets missed, which shows up as a compile error. I need to update every file that references the old packages, including files that use LockHolder, and then make sure the project builds. Probably no new test is needed. The existing SearchViewModel and search paging behaviour should still pass unchanged.